This gesture-listener file is meant to hold only the gesture kinds the app never constructs itself: kind 1 (motion view), kind 2 (touch image view) and kind 3 (ripple layout). Its header already says the app's own kind 0 stays in ViewGestureListener.java. Yet every callback here still carries a kind 0 branch, including a full copy of the music cut view fling. Two copies of the same behaviour can drift apart, and a reader cannot tell which one is in use. This file should cover kinds 1 to 3 only, and the music cut view gestures should live in one place.

Every callback in this listener switches on `type`. Kind 0 shows up in `onDoubleTap`, `onDoubleTapEvent`, `onDown`, `onFling`, `onLongPress`, `onScroll` and `onSingleTapConfirmed`. In all of them except `onFling`, kind 0 just calls the matching `super` method. In `onFling` it does real work. It casts `target` to `MusicCutView` and cancels any animator already held in `listenerTimeChanged`. It then builds a `FlingAnimator` from the current `offsetX`, bounded between `trackRect.left` and `trackRect.right - totalWidth`, sets the friction, attaches a `PlaybackHandler` and starts it. The field comment on `type` also still lists "0 music cut view".

That contradicts the file's own header, which says kind 0 stays in ViewGestureListener.java. So this fling logic is a second copy of something the app keeps elsewhere. I'll remove kind 0 from this file entirely rather than try to keep both copies in sync. Nothing should construct the kinds here with type 0, and the copy that matters is the app's own one. Keeping a mirror only invites silent drift, for example in the friction values or the order in which the old animator is cancelled before `listenerTimeChanged` is replaced.

The cleanup follows from that. With the `onFling` branch gone, the imports it alone used become unused: `RectF`, `MusicCutView`, `AnimationConfig`, `FlingAnimator` and `ValueAnimatorHandle`. I'll drop them. `PlaybackHandler` was used only in that branch and has no import, so it is probably in the same package; nothing needs to change for it. The comment on `type` should list only 1, 2 and 3. The remaining imports, such as `OverScroller`, `FlingController` and the touch classes, still serve kinds 1 to 3 and stay.

The edge case is what happens if a listener with type 0 were ever built from this copy. The class doc says a type a callback has no case for falls through to the base listener. For the callbacks whose kind 0 branch only called `super`, behaviour would be unchanged. For `onFling` it would fall to the default branch instead of starting a music-cut fling. That is acceptable only because nothing should create kind 0 from here, so before removing it I want to check that every type-0 construction goes through the app's own ViewGestureListener.java.

The same tidy-up belongs in the out-of-build ActionCallable copy. Its kinds 0 (the splash's `MobileAds.initialize`) and 2 (the `CacheFileReader` JSON read) are the app's own and stay in ActionCallable.java. That leaves kind 1 and the `AdConfig` default. Its header should then say the app's own kinds 0 and 2 stay in ActionCallable.java, and its now-unused imports go too. Separately, the Robolectric tests each repeat the same loop that steps the main looper and sleeps. I'll move that into one `StartApp.idle(tenths)` helper. `LanguageJobTest` slept 50 ms per step rather than 100, so its real-time waits will double. That only gives RxJava's countdown threads more time, so the tests shouldn't become less stable.

This file can't be exercised directly by tests, so checks belong on the in-build side. The existing tests should still pass using the shared idle helper. The music cut view should still fling through the app's own kind 0. That means its offset starts from `offsetX`, stays within the track bounds, and cancels a running animator before replacing `listenerTimeChanged`.